Several presenter test classes each carry their own copy of a fake screen that implements PresenterContext, and the copies already differ. One takes an optional factory and fails if it is missing, one throws on elementFactory, and others use the app's ElementRegistry. Every test should use one shared fake screen that builds children through the registry and records the actions raised, so tests stay consistent and cheaper to maintain.

ListElementTest defines its own ListScreen. It wraps the activity, keeps an EventBus, returns ElementRegistry as its elementFactory, and adds every Action passed to executeAction to a list. ElementPresentersTest and BindingsGroupsTest each have a near-identical RecordingScreen. AEAbstractPresenterTest has a ScreenContext whose factory is nullable and force-unwrapped, and ElementPresentersTest borrows it, passing ElementRegistry explicitly for the rounded-group case. Apart from ScreenContext, which does not record actions, the only real difference between the copies is what elementFactory returns: the registry, an exception, or whatever a caller happened to pass.

I'll move one recording screen into the shared test package `server`, which already holds helpers like showElement and copiedText. Its elementFactory is always ElementRegistry. A configurable factory gains nothing here, since every caller that needs one passes the registry anyway. Presenters that never build children won't touch it, so the throwing variants lose nothing. In this test I drop ListScreen and its now-unused imports (Lifecycle, EventBus, Action, ElementFactory, PresenterContext), keep ElementRegistry, and construct the shared screen instead. The other test classes need the same swap. The list tests' assertions on recorded actions should behave exactly as before.